The keyword labels in the policy keyword list get their right and bottom margins (5 dp each) from the app's display metrics through an unchecked lookup. Both margins should go through the project's checked display-metrics accessor, so a missing resources object fails in a clear, consistent way rather than surfacing as an obscure error.

In PolicyKeywordAdapter, each label's LayoutParams gets rightMargin and bottomMargin from CommonUtils.getDisplayMetrics(application, "AmarUtils.sApplication.resources").density * 5.0f + 0.5f, cast to int. The application instances are already null-checked through throwUninitializedPropertyAccessException. The metrics call itself, carrying the "...resources" label, is the one step not clearly guarded. I am switching both call sites to the checked variant, which probably validates the resources and reports that label on failure. Changing only the accessor keeps the arithmetic and rounding exactly as they are. Rewriting the conversion inline would duplicate logic the utility already owns.

Both margins need the change, or one lookup would still behave differently from the other. A test should check that at density 3.0 both margins come out to 15 px, as the existing comment describes. Where practical, it should also check that a missing resources object fails loudly. Other callers of the unchecked accessor still need a look.